Push notifications are not handled. The messaging service overrides a method named `a` and reads message data through `a()`, calls that do not match the Firebase messaging API's callbacks. Incoming data messages are never processed, so users get no alerts. The service should handle received messages through the real API.

Right now the service declares `a(RemoteMessage)` under `@Override` and reads the payload with `remoteMessage.a()`. Those names are unclear and probably don't line up with the `FirebaseMessagingService` methods this project compiles against. If so, the override either fails to compile or never receives messages. The fix is to use the documented names: override `onMessageReceived`, and read the payload with `getData()` wherever it's touched (the size check, the log line, and the `Map<String,String>` that feeds the `Type` lookup). I'm not changing the logic after that point. Renaming keeps the behaviour and avoids a wrapper or reflection that would hide the mismatch.

The instance-ID service has the same problem. It needs `onTokenRefresh`, `super.onTokenRefresh()`, and `FirebaseInstanceId.getInstance().getToken()`. The push test calls the token API directly, so it has to follow. I should search the rest of the project for leftover calls to these short names.

A test should deliver a data message with a `Type` key to a logged-in user and check that it is handled. It should also check that a payload with an empty data map does nothing.